On the rank page, when the right pane is showing its empty placeholder, the sort/filter button disappears, so the user cannot change the filter to get results back. Also, switching category from outside the list doesn't refresh properly or update the filter layout for the new category.

Right now `showRightLoading` shows the empty state on `rightStatusView`, hides `rankRightRecycler`, and also hides `sortFilter`. Once a filter combination gives no data, the button is gone while the placeholder is showing. The user is then stuck, because changing the filter is the natural way out. I'll stop hiding `sortFilter` there and keep a comment explaining why it stays visible. I'll leave the recycler hidden. Toggling the button's visibility elsewhere would be fragile, and whatever state it already had should simply carry through.

In the path where a category is picked and `selectedPos` differs from `leftAdapter.getSelectedPosition()`, the code selects the position and calls `loadRankData()`. It doesn't set `isRefresh`, so the load is probably treated as a page append. It also never rebuilds the filter UI for the new category. I'll set `isRefresh = true` before loading and call `updateFilterLayout(leftAdapter.getSelectedItem())` afterwards. A test should check that the filter stays visible with an empty result, and that an external category switch resets the list and updates the filters.